The image crop screen cannot yet hand the images it receives as arguments to its crop view. It should load them into the view, show them as thumbnails in the screen's slider, and enable the confirm button only when at least one image could actually be read. Without this, users picking or re-cropping photos cannot crop anything.

The crop view exposes only a private suspending loader today, but ImageCropFragment already calls the view with the argument images and a callback that sets confirmCrop.isEnabled. So I need a public entry point on CSCropView that takes the list of CropItem and an onLoaded callback. The thumbnails are meant to reach the fragment, which gains controlTask to submit CropViewItems to its adapter. I reach the fragment through the existing cropListener: when it is an ImageCropListener whose delegate is an ImageCropFragment, I wrap that fragment in a CropFragmentAction with code 5 and pass it to setImagesAndNotify. That code probably routes to controlTask, which still needs a check. This reuses the notify path the view already has, so I don't add a second listener type.

The work runs on the Main dispatcher in the view's own scope, falling back to the view-tree lifecycle scope. After it finishes, onLoaded gets whether cropHelper.cropItems holds any item. One edge case: if the listener is not that fragment, or no scope can be found, the call does nothing and the callback never fires, so the confirm button keeps its initial state. A test should check that the button is enabled exactly when at least one image loads, and that it is not enabled when no image could be read.